The report drawer activity checks "is this the vehicle's last record?" by writing out the same long expression in three places: when closing a stoppage run, an overspeed run and a site visit. Each copy re-walks the whole chain of getters down to the record list. This makes the loop body hard to read, and it invites the copies to drift apart if one is ever edited. I want the condition expressed once per record, so it is obvious that all three report types close open runs on the same rule. Behaviour should not change.

Inside the inner loop over a vehicle's records, the code already pulls reason_temp, speed_temp and ignition_temp out of the current record. Later, three separate branches close whatever run is still open. The stoppage branch closes when the reason is not "E". The overspeed branch closes when the speed drops below the OVERSPEEDREPORT constant. The site branch closes when the vehicle is no longer inside the site. Each of these conditions is OR'd with the same test: j equals the size of getvReportDara() for vehicle i, minus one. That test is spelled out in full every time. Nothing is wrong with the result today. The problem is duplication and noise: three copies of a long getter chain that must stay identical by hand.

I'll compute a boolean named last once, next to the other per-record values, using exactly that expression. The three branch conditions then read "… || last". Because the comparison is the same j against size minus one, and nothing in the loop changes the list between the point where I compute it and the three checks, the branches keep the same truth value. A helper method is another option, but it would still have to be passed i and j and would still re-fetch the list. A local variable sits with the other per-record values and is the smallest edit. I'll add a short comment saying that the vehicle's last record closes any open run.

The sibling fragment has the same pattern over its flat row list, keyed on i. It gets the same treatment so the two report paths read alike. A test should feed a vehicle whose final record is still mid-run for each report type: an "E" reason, a speed above the threshold, and a position inside a site. The test should check that the run is emitted exactly as before. It should also cover a single-record vehicle, where the first record is also the last.